When starting a screen share fails with a runtime error, the manager still thinks sharing is active and the caller is never told about the failure. A failed start should leave the manager not sharing and tell the start-share callback that it failed, so callers can recover or retry.

In startShareScreen, under the image write lock, mIsScreenSharing is set to true before startDataConfAsShareLocked, startProjectionLocked and DataConfManager's notifyStartScreenShare run. If any of these throws a RuntimeException, the catch block only logs it and records a failure track with START_MEDIA_PROJECTION_FAILED. The flag stays true, so a later start attempt probably skips the `!mIsScreenSharing` branch entirely. mStartShareCallBack also never hears anything, which leaves the caller waiting. The comment above the calls even describes this behaviour.

I'll fix it in the catch block. I'll reset mIsScreenSharing to false there and call mStartShareCallBack.onFailed with SDKERR_UNKOWN, guarding against a null callback. Doing it in the catch rather than the finally keeps the success path alone, and it still runs inside the write lock. I'll also update the comment. I haven't checked whether a partially started projection or data conf needs tearing down, so that still needs a look. A test should force one of those calls to throw, then check that the flag is cleared, onFailed is called once, and a second start attempt goes through.